Calling the analytics log from several threads can corrupt the stored event list or crash it. This happens when events are recorded while the list is being cleared or trimmed. Recording and clearing events should be thread-safe so the buffer stays consistent and never goes over its cap.

In `Analytics`, recording an event builds the values map and copies `commonParams` under a lock on `commonParams`. It then checks `events.size` against `MAX_EVENTS`, calls `removeAt(0)` when the list is full, and appends the new event. None of that list work is locked, and `clear()` calls `events.clear()` with no lock either. `events` is probably a plain mutable list, so two threads can both pass the size check and push it over the cap. A concurrent clear, removeAt or add can also break its internal state.

I'll do what `commonParams` already does and synchronize on `events` itself, around both the check-evict-add sequence and `clear()`. A synchronized collection wrapper would protect each single call, but not the size-check-then-remove pair. Logging and `subject.onNext` stay outside the lock, so observers never run while it is held. Anything else that reads `events` should probably take the same lock, and that still needs checking. A test should log concurrently from many threads, interleave `clear()`, and assert there are no exceptions and the size never exceeds `MAX_EVENTS`.